The document-upload step for on-duty requests on the add-request screen no longer matches the rest of the feature. The item list, its fields, the upload request and the feature check it uses have all been reworked elsewhere. The step needs to use the current shapes so the screen builds again. Attaching a file must still update the name and path on the row being edited.

Right now `updateDocument` builds an `UploadDocRequest` with `fileDesc`, `fileGroupId` and `reqModId`, plus the hard-coded `requestId` "7" and `requestTypeId` "5". It calls `isSupportedFileUploadChangesNew()` as a function. On the new upload path it passes `screenId = 30`, then the file positionally, then `employeeId`. On success it walks `onDutyItems` and matches on `requestId`. The same list and item fields are moving to new names in the date picker config, the time picker config, `fetchBalanceLimit` and `calendarDayWiseInfo`. Those now use `items`, the two picker configs match on `id`, and they take the renamed item parameters. This extension has to follow, or the module won't build.

I will rename rather than add aliases or adapters for the old names. Keeping both names would leave two vocabularies for one model. I'll keep the behaviour I can see. Employee code still falls back to "0" when there is no current employee. The folder value stays 30, and the file is now passed by name. Rows only change when `editingItem` is non-null and the ids match. Dropping the "7" and "5" values follows the new request shape, but I still need to confirm the backend doesn't need them.

A test should upload through both branches of the feature check. It should assert that only the matching row gets `fileNameLiveData` set to the returned `fileName` and `currentFilePath` set to `fileDbName`.